A few user-facing paths in the app are broken or never exercised. The delete confirmation and the network warning dialogs do not show their titles ("删除提示" and "温馨提示") in the dialog's own title area. The "user permission" row in Settings does nothing when tapped. The download badge on the main screen is never checked at all.

A user should see the right dialog titles, be able to open the permission page from Settings, and rely on the main-screen badge. It should show a paused state when every download is paused and show progress once a download runs. Tapping it should open the download manager on the downloading tab. Tests should follow these real paths rather than opening screens directly.

Right now the download manager test builds DownloadManagerActivity straight from an intent asking for TAB_DOWNLOADED. It checks that the pager starts on item 1, then clicks the downloading tab and sends onNewIntent with CURRENT_TAB 1. None of this touches the main screen. The entry point most users actually take is the badge, a DownloadManagerButton with id layout_download_manager_button next to the layout_download_manager_progress view. Its behaviour is never checked, so a regression in how it reflects download state would go unnoticed.

I want the test to start where a user starts. It will launch the app through StartApp.launch() and find the badge. The records set up earlier include three in state 4, which the badge should treat as paused. So I assert getViewState() equals STATE_PAUSE and the progress view is GONE. Then I click the badge's parent, since that container is probably the clickable view rather than the badge itself. I take the next started activity from the application shadow and build DownloadManagerActivity from that intent. This also checks the intent the badge actually sends. The manager should then open on tab 0 with tab_downloading_text selected. The existing tab counts and the five downloading rows stay as they are.

Next I call record("s1", 1, 0), which probably moves s1 into a running state, and idle. The badge should switch to STATE_DOWNLOADING with the progress view VISIBLE. This checks that the badge follows live changes while the manager is open, not just its first render. Tab switching still needs coverage, now in the other direction. Clicking tab_downloaded_text should move the pager to 1 and select that tab. Then onNewIntent with CURRENT_TAB 0 should bring it back to 0, so the re-delivered intent is still honoured.

The dialog titles are the other gap. DeleteNoticeDialog and CheckBoxNoticeDialog call setTitle, which on a Dialog probably sets the window title. The custom layout most likely doesn't render that, so the text never reaches layout_base_dialog_title. I'll switch both to setTitleText, which presumably writes into that view. I'm keeping the dialog classes and just routing the text properly, rather than adding a title view or overriding setTitle.

CheckBoxNoticeDialog skips super.setupContent in checkBox mode, so I still need to check that setTitleText works there and doesn't depend on the parent's setup. Whether the mobile-network dialog uses checkBox mode is something I still need to look at. The tests will read layout_base_dialog_title right after the delete button is clicked and right after the network dialog opens, before confirming. They will assert "删除提示" and "温馨提示" respectively.

The same principle applies in Settings. The layout_user_permission row has no click listener, so UserPermissionActivity is only reachable when a test builds it directly. SettingActivity needs a listener that starts UserPermissionActivity, like the existing AutoStartActivity row. SettingsTest should reach that screen by clicking the row and taking the next started activity, and then keep its checks on the shipped text. Across all three areas, the tests should pin down behaviour a user can actually see: badge state and progress visibility, the tab the manager opens on, the tab switching, and the visible dialog titles.